The Rx chains in the daily-puzzle presenter call RxJava through one-letter method names such as `c`, `X`, `K`, `V`, `R`, `w`, `s`, `e` and `a`. These do not match RxJava 2's documented operators. You cannot tell from reading the code which scheduler a load, delete, timer or save runs on, or where it gets subscribed. I want every chain in the presenter written with the standard RxJava 2 API names so it can be read and reviewed. Scheduling, delays, error routing and what gets added to `disposables` must all behave exactly as they do now.

The presenter builds all its async work with Rx, but each call goes through a cryptic single letter. `requestMonths` is `Single.e(this::loadMonths).E(io).v(main).C(this::onMonthsLoaded, new RxErrorConsumer(...))`. Month deletion is `Completable.i(...).w(io).r(main).t(...)`. The two delays, 125 ms and 3300 ms, use `Observable.X(...).K(main).V(io).R(...)`. The current-pack lookup is `Maybe.l(...).t(io).n(main).p(...)`. `saveSelection` is `savePacksAsync().w(io).s()`. The emitter callbacks use `e.a(new LoadAbortedException())` and `e.e()`. Every result except the save in `saveSelection` is handed to `disposables.c(...)`. These names don't correspond to RxJava 2's public API, so someone reading the code has to guess what each step does.

The trap is that the same letter stands for different operators on different types. On `Completable`, `w` sits where `subscribeOn` belongs and `t` where `subscribe` belongs. On `Maybe`, `t` is in the `subscribeOn` slot. On `Single`, `E` and `v` are the scheduler steps. On `Observable`, `V` and `K` are. A blind search-and-replace would therefore be wrong. I'll work out each chain from its receiver type and the schedulers passed in. The comment above the `Maybe` chain says `getCurrentPack` runs off the main thread, which confirms that `t(io)` there is `subscribeOn`. An argument of `AndroidSchedulers.mainThread()` marks `observeOn`. The final call taking the callback(s) is `subscribe`.

Factory methods need the same care. `loadMonths` and `deleteMonthFiles` take an emitter, so their sources are `Single.create` and `Completable.create`, not `fromCallable`. `Maybe.l` is given a plain method reference to `getCurrentPack`, so it becomes `Maybe.fromCallable`. The emitter calls follow from context. The `else` branch reports a `LoadAbortedException`, so `e.a` is `onError`. Deletion finishes after removing the pack files, so `e.e` is `onComplete`. `Observable.X(125L, MILLISECONDS)` is `timer`, and `disposables.c` is `add`.

I'll keep every chain in its current order, including the `Observable` timers that put `observeOn(main)` before `subscribeOn(io)`. I'll also keep the error consumer on `requestMonths` and the fire-and-forget save in `saveSelection`. The goal is readability with identical runtime behaviour, not reshaping the chains. Rewriting them into a different style would make it harder to confirm nothing changed.

The same idiom appears in other presenters that use Rx. `GamePresenter` chains Completables where `d` is `andThen`. `ShopCategoryPresenter` uses `Single.H`, `z`, `j` and `r`. `PackageSelectorPresenter` uses `Schedulers.b()` and `AndroidSchedulers.a()`. They need the same careful per-type translation, so I'll go through each one rather than assume a shared mapping. Any other callers still using these short forms also need a look.

A test should pin down that behaviour is unchanged, with the Rx and Android schedulers swapped for trampoline or `TestScheduler` versions. `requestMonths` should deliver the built pack list to `onMonthsLoaded`. When loading is aborted, it should reach `onLoadMonthsError` with a `LoadAbortedException`. Deleting a month should complete and call `onMonthDeleted` for that month. The 125 ms and 3300 ms timers should fire only after advancing a `TestScheduler` by those amounts. Each subscription except the save in `saveSelection` should end up in `disposables` so that clearing it cancels pending work.